Several comments in the online login screen refer to things that do not exist in the code. They use stray single-letter or short names such as "D", "i", "k", "h", "g1" and "Color.i" where the real method, field or colour is meant. Anyone reading the maintenance dialog callback, the agreement label's touch handling, the text-measuring step, the login button helper's doc comment or the pressed-button styling gets pointed at nothing. The comments should name what the code actually uses, so they explain the behaviour correctly and do not mislead the next person who edits this screen.

Reading through the screen, I see the comments describe the code correctly, but some of the names in them are wrong. The maintenance-dialog comment says the screen change is "handed to D", yet the code right below it calls Gdx.app.postRunnable. The agreement label's listener comment talks about "i" and "k", but the overrides are touchDown and touchUp. touchDown claims the touch. touchUp opens the link only when the release is inside the label's bounds. The GlyphLayout comment says its "h" becomes the label width, but the code passes layout.width to iAgree.setWidth. The createLoginButton doc says the label receives spaceWidth "through g1", and that should name the setter that shifts the label, which is setX. The pressed-state comment says the tint goes toward "Color.i", but the code lerps Color.WHITE toward Color.BLACK by 0.2f.

I am only changing comment text and keeping each comment's meaning. I will not rename anything in the code, because the code itself is already coherent. Only the prose has drifted from it. Each placeholder gets the identifier or plain word that the nearby code already uses: postRunnable, touchDown, touchUp, width, setX and black. I am writing "black" in plain words instead of "Color.BLACK" so the sentence reads naturally. The 20% and 95% figures already match the 0.2f lerp and the 0.95f scale, so they stay. I will re-wrap some lines where the longer words push them past the current width.

Nothing here changes behaviour, so there is no runtime test to write. I will still check that the file compiles and that no code tokens move. Before calling it done I will scan the rest of the screen for other comments with unexplained short names.